Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds, for at most 10 s. Some copies also advance the clock. These copies should go, and every test should use one shared helper so fixes land in a single place.

Today GoodsManagerActivityTest has a private static waitFor(BooleanSupplier). It loops for up to 10 s, idling the main looper and sleeping 20 ms each round, then idles once more at the end. The same body appears in StaffManageActivityTest, InvoiceFilloutPresenterTest and PrinterSetupActivityTest. ReceiveInvoiceActivityTest and ChaoBaoActivityTest have a variant that calls idleFor with 50 ms instead, because their pages and dialogs open after a delay. The module already has TcboxTestSupport with an identical waitFor, but both the class and the method are package-private, so tests in other packages cannot reach it. The printer tests import a waitFor from DeviceScreens instead.

I'll make TcboxTestSupport and its waitFor public. I'll add an overload that takes a clock step in milliseconds, where 0 means a plain idle(). The delayed-page tests then pass 50. I prefer this to a second, separately named helper, because the loop, timeout and final idle stay in one body. In this file I delete the private copy and add a static import. Its call waitFor(loaded::get) is unchanged. The BooleanSupplier import is probably unused afterwards and needs a look. The existing tests should still pass unchanged, and that is the check.